The MHD route list sometimes shows a blank list with no "no route" message. This happens when routes come back but all of them are skipped before display. The message should appear whenever the list ends up empty, so users aren't left staring at nothing.

Right now the success handler in MhdListFragment clears the adapter and toggles the mhd_no_route TextView based on reports.size(). Only after that does it loop over the reports, skipping some with continue before calling adapter.add(report). So if every report is filtered out, reports is non-empty, the message stays GONE, and the adapter holds nothing. The visibility decision is looking at the wrong collection.

I'll move the check to after the loop and base it on adapter.getCount(), so it reflects what is actually displayed. I considered counting the skipped reports myself, but that would duplicate the skip logic, while the adapter already holds the real result. setCopyright(getView(), showReport) stays after this check. A test should cover three cases: an empty response shows the message, a response where every item is skipped also shows it, and a response with one item that gets displayed hides it.